When a text line ends in whitespace and has to be wrapped, the split lands on that trailing whitespace, so the last word stays on the overflowing line instead of moving down. Wrapping should break before the last word. Laying out the text should also leave the box's own text unchanged.

When a line is too wide, the split routine scans the line's text backwards from `len - 1` and takes the first whitespace it meets as `splitPos`. If the line ends with spaces, that first hit is the final character. The tail taken with `text.substring(splitPos)` is then only whitespace, and the last word never moves. My fix first walks `end` back over any trailing whitespace and then searches for a break from `end - 1`. That way the tail starts at the whitespace before the last real word. If the line is one word followed by spaces, there is no earlier break. In that case I fall back to `len - 1`, so the tail is just the final whitespace character. When the line has no whitespace at all, `splitPos` stays `-1` as before.

In the layout method, the space-collapsing branch probably reassigns `text`. That probably writes into the box's field, so every later layout pass sees the already-collapsed string. I copy `this.text` into a local `String text` at the start, so later work there uses the copy and leaves the field alone. Tests should cover three cases. A line with a trailing space that overflows should move its last word. A single word with trailing spaces should split at `len - 1`. Running layout twice should give the same result.